The track info callback for the audio screen relies on helper calls on the activity (resetTrackInfo, refreshTrackInfoViews, clearTrackInfoLoading) that it does not line up with, so it probably fails to build. It should do the same state handling as the activity's showTrackInfo before opening the track info dialog.

Today Audio456947TrackInfoCallback removes dialog 3, calls resetTrackInfo, fills the trackInfo fields, calls refreshTrackInfoViews, sets showingTrackInfo, calls clearTrackInfoLoading and shows dialog 2. Those helpers probably do not match the activity, which manages this state through fields: showTrackInfo clears metadataTask first so a saved instance state does not restart the fetch. I will write the same state changes as plain field assignments: metadataTask set to null right after dialog 3 is removed, trackInfoScrollY set to 0 so the new dialog opens at the top, and pendingTrackItem set to null just before showDialog(2). I prefer this to adding wrapper methods to the activity, because the fields are reachable from the callback.

Audio456947TrackInfoRunnable, the fallback path, needs the same edits so both paths leave identical state. The null trackinfo path must still open dialog 2 with only the title and description filled in. A test should check that after the callback metadataTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown, for both null and non-null results.